The parameter names in the BrowserService interface are confusing and don't match what the parameters are. The browser instance is called eclipseBrowserClass, and the listener bookkeeping list is called nativeECLLists. The script argument of execute is str, while evaluate calls the same thing function. The boolean toggle in enableSSO and enableExtendedCertErrorNotification is called shown. removeDocumentCompleteListener names its listener downloadFileListener, and the context menu remover has the misspelling contextMenuLister. The javadoc repeats these names. Implementors and readers of this API should see names that say what each argument is. No behaviour or signature types should change.

BrowserService is a wide interface that pairs an add and a remove method for each listener kind: close window, location, authentication, certificate error, alert, confirm, prompt, open window, progress, status text, title, visibility window, file download, document complete and context menu. Each add method takes the listener, a Composite browser, usually a WebBrowser and a raw List. The WebBrowser is named eclipseBrowserClass, which suggests a Class object rather than an instance. The List is named nativeECLLists, an unclear abbreviation for what is really the list of registered listeners.

The same drift shows up elsewhere in the interface. execute takes String str and evaluate takes String function, yet both receive JavaScript source text. enableSSO and enableExtendedCertErrorNotification take a boolean named shown, while their own javadoc says "true to enable". removeDocumentCompleteListener names its argument downloadFileListener, which was probably copied from the file download remover. removeContextMenuListener spells its argument contextMenuLister. None of this changes behaviour, but anyone implementing or calling the interface reads these names in IDE hints and generated docs.

My plan is to rename only the parameters and keep their @param tags in step. The WebBrowser becomes webBrowser and the List becomes listeners. Both script parameters become script. The booleans become enable. The document complete and context menu listeners get names matching their types. Parameter names are not part of a Java method's signature, so overrides and callers still compile. A broader cleanup is also possible: generifying the raw List, or dropping the List argument entirely. I am not doing that here because it would change the contract that every implementation has to follow. This change stays purely cosmetic.

Three of the add methods, addFileDownloadListener, addDocumentCompleteListener and addContextMenuListener, spell the type as java.util.List while the rest of the interface uses plain List. Since List is already used unqualified throughout, it must be imported, so switching those three to List is the same type and no import change is needed. I keep the parameter order exactly as it is. The add methods put browser before webBrowser and listeners, while the remove methods put listeners before browser. Reordering would break implementors, so I leave that inconsistency alone.

Related cleanup belongs alongside this. In WebBrowser, setBasicAuth calls its integer argument port_type, even though it is simply the port passed through to _service.setBasicAuth; I rename it to port in both overloads. Implementing classes of BrowserService probably still use the old parameter names. That is legal, but those classes still need a look for consistency, and their javadoc may refer to the old names. Javadoc elsewhere that links to these parameters by name also needs a check.

There is no runtime behaviour to pin down, so a test mainly has to confirm the build: the interface and every implementation still compile, and existing listener add/remove tests keep passing unchanged. A javadoc lint pass is also useful. It would catch any @param whose name no longer matches a real parameter, which is exactly the kind of mismatch this cleanup removes.